Abstract entries and engagement survey questions lose some of their data once they are built. An abstract doesn't keep its ID. A survey question doesn't keep its ID or its title. Code that needs to identify a specific abstract or question has nothing to use, and code that needs to display a question's wording has nothing either. These values are already supplied when the objects are created, so they should be kept and readable.

The AbstractObj constructor already takes abstractId as its first argument, but it only assigns fields such as abstractTitle, abstractTopicTitle and abstractThemeTitle. The ID is never stored. EngagementSurveyQuestionObj has the same gap. Its constructor receives questionId and questionTitle, yet it only stores questionType, questionCompulsory, questionOptions and questionAnswer. Callers pass these values in and then cannot get them back. That is probably why lookups by ID and showing question text can't work.

The least intrusive fix is to follow the existing pattern in these classes. I'll add public String fields alongside the others, abstractId in AbstractObj, and questionId and questionTitle in EngagementSurveyQuestionObj, and assign them in the constructors. Constructor signatures stay as they are, so no call sites need to change. Other parameters are also dropped, such as abstractTitleNoSymbol, startTime, location, surveyId and questionOrder. I'm leaving those alone because nothing is asking for them yet.

EngagementSurveyQuestionObj is Serializable. Adding fields changes its default serialized form, so anything persisted with the old layout probably needs a check. A test should build each object and assert that the ID and title fields hold exactly the values that were passed in.